On the circle detail screen, several things go wrong. Network requests keep running after the screen is closed. A failed request fails silently, with no message to the user. The "一键送拍须知" notice dialog behaves unpredictably: it shows or skips depending on how the server flag and the local flag happen to compare, and it can reappear after the user has accepted it. Tapping the like button before the post data has loaded can crash the screen. These should be fixed.

Today onDestroy only starts MainActivity when uMeng is set. It does nothing about outstanding OkGo requests, so callbacks can land on a dead activity. I'll cancel everything tagged with this activity there. That assumes the requests are tagged with `this`, which I still need to check. The onError override just calls super, so I'll show a toast telling the user to check the network. In SeelRead the dialog is chosen by `seel.isIsRead() == isRead`, an equality comparison. If both are true, the dialog shows again even though neither source means "never read". The intent is to show the notice only when neither the server nor the local preference says it was read, so the condition becomes "both false", and everything else goes straight to the resale flow.

save() writes the preference but leaves the in-memory isRead stale, so a second tap in the same session would prompt again. I'll set isRead = true there. The like click listener dereferences entity before the detail load finishes, so I'll return early when it is null rather than queue the action. A test should cover each pair of flags in SeelRead: only false/false shows the dialog. It should also check that confirming once suppresses the dialog on the next tap, and that tapping like with no entity does nothing.